The list fragments all install their RecyclerView adapter through a method called `setAdapter2`. The trailing "2" is unclear: it suggests there is a first version somewhere and leaves readers unsure which method to call or override. I want it called plainly `setAdapter` throughout the fragment hierarchy, with no change in behaviour, so subclasses and call sites read naturally.

Today `UIshopFragment` overrides `setAdapter2` to build a fresh `MergeAdapter` of group bars and section adapters. It calls that method from its load continuation and from `handleResponse` to rebuild the list. Many other subclasses do the same: `SimpleListFragment`, `UITaskFragment`, `FollowFeedFragment`, `ClubUserRankFragment` and the user-list fragments all override it or call it. This is a pure rename. I change the base declaration in `ApiListFragment` (probably), every override, every `super` call, call sites, and the doc comment that names the method. I won't keep the old name as a deprecated delegate. Two names for one hook would let a subclass override one while callers use the other, which would silently skip the wrapping these overrides do.

Before renaming I need to check that the base class or its parents don't already have a `setAdapter` with another signature. An overload could change which method runs, and a literal `setAdapter(null)` call, like the one in `handleResponse`, could become ambiguous. Compiling the whole project is the main check, since anything missed there fails to build. A test should confirm the shop fragment still installs its merged adapter, with `productAdapter` included, after loading.